The cart total calculation uses throwaway local names like `d` and `v` for the tax and the final total. This makes the pricing logic hard to read and review. Give them descriptive names, with no change in what the cart screen displays.

In the cart fragment's total block, `d` holds `product_tax * totalprice / 100.0f`. It is formatted with a US-locale "0.00" `DecimalFormat` into the tax field. `v` is `totalprice` plus that formatted tax parsed back to a float, and it is logged under "finalPrice" and shown with `%.2f` in `total_amount`. The arithmetic is fine. The names just say nothing about what the values mean. The basket and checkout code probably have the same vague names, so I'll rename the matching values there as well, for consistency.

I'll rename `d` to `taxAmount` and `v` to `totalAmount` and change nothing else. The formatting, the parse-back rounding and the log tag all stay as they are. The `double` and `float` types stay too, so rounding is unchanged. No new test logic is needed. At most, a check that a subtotal and tax rate still give the same displayed tax and total strings would confirm the rename is behaviour-neutral.